When I tap into the body of a note in the note editor, the bold, italic, underline and strikethrough buttons and the format panel do not show the style of the text at the cursor. They keep whatever state they had before. The style should be read at the cursor each time the body gains focus, and both the toolbar and an open format panel should show it. If the cursor is inside bold text, Bold should be lit. If it is in plain text, Bold should be off. Without this, the buttons mislead about what the next keystroke will look like.

The activity currently attaches `EditFocusListener` to `binding.contentEdit`. The focus listener for the note editor is a different class, and it is written against members the activity does not use. It reads `activity.isAlive` as a property and checks `isUpdating`. It calls `attachEditText` on `binding.editText` and posts through `mainHandler`. It reads `isBold`/`isItalic` off the style that `SpanUtils.charStyleAt` returns, and it writes into `textStyleState` before calling `applyStyleState`. The activity's own names are `isAlive()`, `editingLocked`, `onEditorFocused`, `contentEdit`, `handler`, `setFormatPanelVisible`, `textStyle` and `updateToolbar`, and the style fields are `bold`, `italic`, `underline` and `strikethrough`. So this listener is probably never hooked up, or would not build, and focusing the body never syncs the toolbar.

I will keep the listener's logic and retarget it to the activity's real members, not write new focus handling inside the activity. The logic works as follows. It does nothing while `editingLocked` is set or the activity is gone. In landscape (orientation 2) it reposts `panelRunnable` after 300 ms, and otherwise it hides the format panel. It takes the cursor from `selectionStart`, clamped to at least 0, and looks up a reference position for the style. Size falls back to 16 when the span gives none. Then `updateToolbar()` repaints the buttons from `textStyle`, and `formatPanelView?.applyStyle` updates the panel only when it is open.

The activity also needs what the listener reads. That means a nullable `formatPanelView` and a nullable `savedStyleReflector` for the empty-body branch. Nothing sets `savedStyleReflector` yet, so an empty body gets the default style. It also needs a `defaultTextColor` that follows night mode (white or black) to match what `charStyleAt` reports for text with no colour span. The `contentEdit` wiring has to switch to `EditNoteFocusListener`, and the import must change with it.

The test should be a Robolectric case. It puts "Hello world" in the body with a bold span over the first five characters and points `formatPanelView` at `stylePanel`. With the cursor at 3, it moves focus to the title and back, then asserts three things: `textStyle.bold` is true, `boldButton` is selected, and the panel's style is bold. With the cursor at 9, after the same refocus, it asserts the button and panel are no longer bold.